The SDK accessor for the on-device media records is named as if it recorded media. It actually stores and queries the synced media items. Downloads also go through the general file manager, not a media-specific entry point. Callers should reach the media record store and the media downloader under names that say what they do. Misleading names make sync code harder to read and maintain.

In SyncAllMediaListScene, the sync callback sorts the fetched media list with MediaTimestampComparator and writes it to the database through GlassSdk.getMediaRecorder().insertMedias(mediaList, true). The duplicate check asks the same object hasRemoteName for each item. That object is really a store for GlassMediaItem rows: it inserts, updates, lists pending and unsynced items, and reports getAll. It records nothing, so the accessor name misleads. I am renaming the accessor on GlassSdk to getMediaStorage rather than wrapping the old one. A single name avoids two paths to the same store. The download side moves the same way, from getFileManager to getMediaDownloader.

Every caller has to switch together, or the build breaks. That covers MediaFileSyncManager, GalleryPageFragment, and the Gallery tests, which insert items and assert getAll sizes. The behaviour itself stays the same: the same insert flag, the same duplicate deletion after the insert count is logged. The existing tests should keep passing unchanged apart from the accessor name.